The render data passed to the last-move highlighter uses names that no longer say what the values mean. The "layout" is really the piece that moved. The "from" and "to" index lists actually hold piece ids: the pieces captured in each step, and the pieces to remove. The "multi-jump" flag really decides whether captured pieces are removed during the steps or only dimmed. One comment even says "selected" where the code dims. Anyone changing capture animation has to work this out again each time. The names and comments should describe what the values mean, and behaviour should stay exactly the same.

Today `MoveRenderData` has public fields `layout`, `cells`, `fromIndices`, `toIndices`, `multiJump` and `promoted`. Its constructor also takes an `isMultiMove` flag that it never stores. `LastMoveHighlighter` reads `layout.pieceId`, `layout.cell` and `layout.type` for the moving piece. When `fromIndices` is empty it builds a plain move command. Otherwise it pairs `fromIndices` with `cells` step by step. If `multiJump` is set, each step gets a remove command for the id, and if not, a dim command. Afterwards it removes either `toIndices` filtered against `fromIndices` or all of `toIndices`.

The trouble is only in the names. The "indices" are piece ids passed to `createRemoveCommand` and `createDimCommand`, not positions in a list. `fromIndices` holds the pieces captured along the path, and `toIndices` holds the ids that end up removed. `multiJump` says whether the move concludes the turn, which is why removal then happens inside the steps. The step comment says the piece is "selected", but the code calls `createDimCommand`. So I'm renaming to `movedPiece`, `capturedIds`, `removedIds` and `concludesTurn`. I'm aligning the constructor parameter with the field (`promote` becomes `promoted`), renaming `isMultiMove` to `intermediate`, and rewriting the comments to match. I could leave the names alone and add more comments, but the wrong "selected" comment shows how comments drift. I could also replace the boolean with an enum for remove-versus-dim, but that changes the type for callers and goes beyond a rename.

Nothing about the behaviour should move. The constructor still rejects a captured id of -1, and a null element still throws on unboxing, so I'm only renaming the loop variable and the comment there. The `checkState` that the captured ids and cells have equal size stays. The filter in the conclude-turn branch keeps its meaning: only ids removed but not captured in a step are left for the final removal. The `intermediate` parameter is still not stored. That is worth a separate look, but it is outside this change.

Constructor callers pass arguments by position, so they should compile unchanged. Any code reading the public fields must move to the new names. The checkers test reads `capture.fromIndices.size()`, and other readers probably exist and need a search across the project.

For tests, the existing capture case should assert `capture.capturedIds.size()` equals 1 after `c4:e6`, with d5 emptied and e6 holding the soldier. That pins down that captured ids still hold exactly the jumped piece. A multi-step capture test could also check that the highlighter removes rather than dims when the move concludes the turn.